The hybrid WebView lets pages loaded from file URLs read other files and reach any origin, and it always loads HTTP subresources inside HTTPS pages. These permissions are broader than needed; file pages should stay within their own origin, and mixed content should follow the browser's default handling.

In the WebView setup, on SDK 16 and above, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true, with a comment saying this makes JS calls smoother. On Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll set both file-URL flags to false and replace the comment so it states the intent. I'll keep the version check, because those setters need API 16.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. NEVER_ALLOW would probably break existing HTTPS pages that still pull images or media over HTTP, while compatibility mode keeps that passive content and blocks the riskier kinds. I still need to check whether any bundled local pages use XHR or fetch to reach other file URLs or remote hosts, since those calls will now fail. A test should check both flags and the mixed-content mode on the configured settings.